The generic chat bot screen leaks work after it goes away. Its back-press handler stays registered on the activity after the fragment's view is destroyed, so a later back press can still reach a dead presenter. The web view's scroll listener is also never removed, so it keeps firing and holds onto the old view and binding. Back presses and scroll updates should reach this screen only while its view is alive, and reopening the screen should not stack duplicate handlers.

In initViews the fragment registers a back callback on requireActivity().onBackPressedDispatcher with no lifecycle owner. The callback therefore lives as long as the activity. Every time the view is recreated, another callback is added, and old ones keep calling mPresenter.onBackClicked(). The scroll listener has a similar problem. It is added to binding.wvGenericChat.viewTreeObserver and never removed. Its lambda reads binding each time it fires, and binding may be cleared or point at a new view later. A view's ViewTreeObserver can also be replaced when the view attaches to a window, so a listener added before attach may end up on a temporary observer.

For the back press, I pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. For scrolling, I build one named OnScrollChangedListener that captures the web view itself rather than reading binding. I tie its registration to attach state. If the view is already attached, I add the listener right away. An OnAttachStateChangeListener then adds it on every attach and removes it on every detach, always using v.viewTreeObserver from that moment. This keeps adds and removes paired even if the view is detached and reattached.

If the view is attached when I register and never detaches, there is a single add, which is fine. A test should check two things. First, after the view is destroyed and recreated, one back press calls onBackClicked exactly once. Second, after the web view detaches, scrolling no longer reaches onScrollChangedListener.